The runnable that dispatches background and UI jobs by task kind no longer compiles against the rest of the app. Several of its imports point at a `common` package and at WorkManager internals that the app doesn't use. Several of the helper methods it calls on AppUtils, VideoFeedActivity, BroadcastApi, CoverFetcher and ProfileFragment have different names now. The sibling dispatchers have already been brought in line. This one needs the same treatment so the app builds again and every remaining job keeps its current behaviour.

Today e_2 switches on taskKind. Cases 0 to 3 forward to library internals. Cases 0 and 1 call the static w and x on QueryInterceptorDatabase. Case 2 calls Processor.c with a WorkId and a WorkerWrapper. Case 3 calls WorkerUpdater.b with a SettableFuture, WorkManagerImpl and WorkRequest. Everything from case 4 onward is app logic: file import, chart upload, comment likes, interaction lists, profile images, video saving, quota lookup and cover preloading. The build breaks in two ways. First, the class imports types from a `common` package: InteractionItem, MainCommentHolder, ProfileFragment and UploadCallback. It also imports the androidx.work internals and model.WorkId. Second, it calls helpers by names that the target classes no longer expose.

The sibling dispatchers g_2 and c_2 already show the direction. g_2 drops its WorkManager case 0. c_2 drops its Schedulers case 0. Both move ProfileFragment under app.callbacks; c_2 switches to AppUtils.runOnMainThread, and g_2 reads ProfileFragment.DEFAULT_MODE. I'll follow the same pattern here rather than invent a separate shim, so the three dispatchers agree.

Concretely, I'll delete cases 0 to 3 and their imports. The types are remapped as follows: InteractionItem becomes InteractionRecord, MainCommentHolder becomes CommentViewHolder, and ProfileFragment and the upload callback both come from app.callbacks. The upload callback becomes MultiCallback, which g_2 already casts its owner to in case 1. That matters because case 1 of g_2 is the thread this class starts with the zip path and callback. The calls are renamed as follows:

- runOnMain becomes runOnMainThread.
- initialValue becomes DEFAULT_MODE.
- downloadFile becomes downloadToFile.
- insertVideoToMediaStore becomes saveToGallery.
- VideoFeedActivity.bindLikeState becomes bindCommentLike.
- fetchQuota becomes loadQuota.
- preloadCover becomes preloadAndRelease.

MainActivity.bindLikeState in case 15 keeps its name. Arguments stay in the same order everywhere, unlike g_2's postBroadcast, which reorders its parameters. I'll check each new signature in the project rather than assume it.

Once cases 0 to 3 are gone, those kind values fall into the default branch. According to the comment on the default, that branch starts an image load. Any caller still constructing e_2 with kinds 0 to 3 would then silently do cover work instead of failing to compile. I need to search for e_2 constructions with those kinds and confirm none remain. The default branch's comment still says "0 to 25", and that range is wrong once the cases are removed, so I'll correct its wording. g_2 has the same stale "0–9" note next to its default.

The field remapping also needs a look. In the interaction list case, the new InteractionRecord must still have name, username and avatar fields, because the loop assigns them directly. The callback path that receives the list probably expects InteractionRecord too, through ListResultCallback2. Case 14's behaviour stays as documented: the zip is handed to the upload callback and is deleted only on exception. The video-save fallback keeps its order. When useWatermarked is set, it tries the watermarked file first, retries with the source file if that fails, then deletes both temp files.

Tests should pin down a few things:

- The class compiles.
- Kinds 4 through 25 still reach the same targets.
- Case 16 posts a result with the status code and an empty list on a non-200 response, and posts the empty-list task on an exception.
- Case 22 still falls back to the source file when saving the watermarked file returns null.
- No caller constructs e_2 with kinds 0 to 3.